The Robolectric feature tests each repeat the same setup and teardown: install the fake Android keystore, start the fake backend, then stop the backend, stop Koin and end the app process. Each one also keeps its own copy of the helpers that walk the view tree and find a view by its text, and those copies have drifted apart. Some return null, one throws, and one skips switch labels. I want one shared definition of the session lifecycle and of the text lookup, so every test behaves the same way and a new test doesn't need to copy boilerplate.

Right now ConsentReviewConnectivityTest has a @Before that calls FakeAndroidKeyStore.install() and backend.start(), and an @After that calls backend.stop(), stopKoin() and AppProcess.end(). HomeShellTest, NotificationsTest and SmsAutoResponseTest have the same pair almost word for word. This file also defines a private views(root) that flattens a view hierarchy, and a withText(root: View, text) that returns the first TextView whose text matches, or null. Every caller passes home.window.decorView into it.

The duplication is already causing drift. SmsAutoResponseTest's withText takes an Activity, skips CompoundButton, and uses first, so it throws when nothing matches. NotificationsTest's version takes an Activity, returns null, and does not skip switches. This file's version takes a raw View. The teardown order matters too: the backend stops, then Koin, then the process. If one copy ever leaves out a step, state leaks between tests. That is the main reason to have a single lifecycle.

For the lifecycle I'd rather use a JUnit rule that wraps the backend than a shared base class. The tests already hold a BackendServer field, and a rule can take that instance directly. A rule also composes with @RunWith(RobolectricTestRunner) and doesn't tie the test classes to an inheritance chain. Each test then declares @get:Rule val session = AppSession(backend) and drops its @Before and @After. The rule needs to run the same steps in the same order as the current hooks: keystore install and backend start before the test, then backend stop, stopKoin and AppProcess.end after it. Because teardown goes in a finally-style block, cleanup still runs when a test fails.

For the lookup helpers, the natural home is AppDriver, which already has waitUntil, launch and nextStartedActivity. views(root: View) moves there unchanged. withText takes an Activity and searches its decorView, because every call site here already passes home.window.decorView. I'm choosing the nullable return. Callers like waitUntil { withText(...) != null } need null, and the places that want a hard failure can add !!, which SmsAutoResponseTest will now do. I'm also keeping the CompoundButton exclusion in the shared helper. That narrows what this file and NotificationsTest can match: a switch or checkbox whose label equals the search text will no longer be found. The texts searched here are the settings title, "Manage preferences", the privacy-policy label and the offline message. None of these is likely to be a switch label, but that still needs a look if a test starts failing.

In this file, the imports of View, ViewGroup, TextView, FakeAndroidKeyStore, AppProcess, After, Before and stopKoin go away. Rule, the new session type and AppDriver.withText come in. Each call changes from withText(home.window.decorView, x) to withText(home, x), and the surrounding assertions stay as they are. The other three test files get the same treatment, and AppDriver picks up the ViewGroup, TextView and CompoundButton imports.

There is nothing new to assert beyond what the existing tests already check. What has to hold is that the consent centre still opens with five checked items, that revoking consent still disables Firebase tracking, that the privacy policy still opens WebBrowserActivity with the right title, and that the offline message still appears after the connectivity broadcast. Running the suite in one JVM, with these classes in either order, should confirm the rule tears Koin and the process down cleanly between tests.